When adding an addon to a subscription's plan, the revenue recognition rule picker has no rules to offer. The organization's rules are fetched from the server but never stored, so the picker stays empty and cannot preselect the default rule. The fetched rules should be stored so the picker lists them and the addon takes the default.

The response dispatcher handles each request code in its own branch. For 413 it replaces the stored challan types with the ones in a delivery challan's edit page, but it has no branch for 425, the settings/revenuerecognitionrules call. That response is dropped, and the rule pickers, which read from local storage, find nothing. I'll follow the challan-type pattern. I parse the response as a JsonObject and take the "revenue_recognition_rules" array with a null-safe let, so a response without the key does nothing. I map the array to RevenueRecognitionRule and hand it to ProviderBatchWriter, scoped to companyID, which replaces the stored rules.

Other pieces have to change as well. ProviderBatchWriter needs an insertRevenueRules method. DatabaseAccessor needs a "revenue_recognition_rules" query that reads rule_id, name and is_default for the current org. The provider contract needs a table for the rules. A Robolectric test should seed two rules, only one of them default. It then walks through customer, plan and addon, and checks that the sheet loads the rules through 425 and that the addon gets the default rule.